The two delete-confirmation dialogs in the group settings screen, one for removing the calendar and one for removing the league or knockout group, both keep the random confirmation code in a local variable named just `n`. The comments around it also refer to `n`. Anyone reading these dialogs has to work out that `n` is the code the user must type back before deletion starts. Please give that value a descriptive name that fits the Spanish naming used elsewhere in the screen, and keep the comments consistent with it. The dialogs must behave exactly as they do now.

Both dialog-building methods follow the same pattern. Each creates a `Random` and draws `rand.nextInt(9000) + 1000`, a four-digit value from 1000 to 9999, and stores it in a local `int n`. The question text is set to the `pregunta_eliminar_confirmacion` string followed by a space and `n`. In the `bt_aceptar` click listener, the text from `codigoConfirmacion` is compared with `""+n`. On a match, the first dialog cancels and starts `EliminarCalendarioTask`, and the second cancels and starts `EliminarGrupoTask`. Otherwise the dialog stays open. The logic is fine. The problem is that the name `n` says nothing, and the comments repeat it ("so n is always…", "decimal form of n").

The surrounding identifiers are Spanish and descriptive: `codigoConfirmacion`, `preguntaText`, `confirmationPopUPView`. I'll rename `n` to `codigo` in both methods. `codigoConfirmacion` is already taken by the EditText, so reusing that name would clash. `codigo` stays short and reads naturally next to it: the field holds what the user typed, and `codigo` holds what they must type.

I considered pulling the random draw and the matching check into a shared helper, since the two methods are nearly identical. That goes beyond a naming cleanup, though. It would change the structure of code that works, and nobody asked for it. I'll keep this to a rename plus the comment wording, and leave any deduplication for a separate decision.

Every use has to change together. That means the declaration, the concatenation into `preguntaText`, and the `equals(""+...)` inside the anonymous listener. The listener captures the local, so it has to stay effectively final, and a rename doesn't affect that. I also need to make sure `codigo` isn't already a field or another local in these methods. If it were, the listener could silently bind to the wrong thing. That still needs a look across the class before I settle on the name. The comments mentioning `n` in the first method get updated to say `codigo`. The second method's comments don't name the variable, so they can stay as they are.

Behaviour has to be identical. The range is 1000 to 9999, a new code is drawn each time the dialog opens, and the comparison is exact string equality, so " 1234" or "01234" is still rejected. The empty check with `StringUtils.isNotEmpty` is unchanged. A test, probably an instrumented UI test, should check three things. The shown code is four digits within that range. Entering exactly the shown code dismisses the dialog and starts the matching task. Entering a wrong or padded value leaves the dialog open. These checks should pass the same before and after the rename.